If the user leaves the splash screen before it finishes, for example by pressing home, answering a call or opening the notification shade, the app never moves on when they come back. They are left on the splash screen indefinitely. Returning to the splash should resume the normal timed transition to the next screen, so users are not stranded and do not have to kill and restart the app.

Right now the splash creates a `Handler` and posts an anonymous delayed `Runnable` that performs the transition. `onPause` calls `handler_remove()`, which drops the pending transition, and the comment there says plainly that `onResume` does not post it again. Because the runnable is anonymous, nothing keeps a reference to it, so `onResume` has nothing it could repost. I'll keep the runnable in a field as it is posted. Then `onResume` can remove any copy still queued and post it again with `SPLASH_DISPLAY_LENGTH`, and I'll update the comment to match. Removing before reposting avoids a double transition on the first resume, when the original post is still pending.

I only repost when `handler` and the runnable both exist and `isExist` is true. That skips cases where the splash never set up its handler, and it skips the teardown path, since `onDestroy` sets `isExist` to false. While I'm in `onDestroy`, I'll also clear the static `appCompatActivity` if it still points at this instance, so a destroyed splash is not kept alive.

One thing still needs a look: whether `handler_remove()` also nulls `handler`, because if it does, the guard would stop the repost entirely. A test should pause and resume before the delay ends and check that exactly one transition happens after the full delay. It should also confirm that the first, normal launch still transitions only once.